This suspend-task runner is hard to read and review. The helper behind kind 22 is called `initialize`, yet all it does is make sure the network event tracker's diagnostics uploader exists and nudge it with a Unit signal. Several branches also cast fields to the types they already have, copy values into temporary locals used only once, or keep locals that are never read. I want the code tidied so that names and casts say what actually happens, with no change to behaviour. Later fixes in this file depend on being able to follow it.

The kind 22 path calls a private helper named `initialize`. It reads the Context from `argument`, creates `NetworkEventTracker.sink` the first time it is needed, and offers `Unit.INSTANCE` to the uploader's `eventChannel`. Any Throwable is swallowed, in the same spirit as runCatching. The name suggests one-time setup, but every call sends a wake-up signal, and creating the sink is only a side effect of the first call. The helper also casts `receiver` to a `CoroutineScope` and stores it in a local that is never read. I will rename the helper to `wakeDiagnosticsUploader`, update the `case 22` dispatch to match, and drop the unused scope local. The channel and unit locals exist only to be passed to `offer`, so I will fold them into a single `uploader.eventChannel.offer(Unit.INSTANCE)`. The existing comment about the conflated channel stays as it is, since it still explains why `offer` is the right call.

Other branches are cluttered in a similar way. The pruning queue branch casts `queue.buffer`, `queue.source` and `queue.consumer` to ArrayDeque, PruneSource and Function1. The share branch casts `handler.context`, `handler.activity`, `handler.authority` and `handler.pendingFlags`. If those fields are already declared with those types, the casts are noise and can go. That is probably true, since several of the results go straight into variables of the same types. I still need to check each field declaration before removing its cast. If any of them is declared as Object, dropping its cast will not compile, and that cast has to stay. The `(String)` cast on the authority value and the `(Number)` cast on the pending flags value remain, because `getValue()` returns a generic value.

Once the `(Lazy)` casts are gone, the `kotlin.Lazy` import may become unused. I need to search the rest of the file for any other `Lazy` reference before deleting the import. Otherwise it will break the build somewhere these branches do not touch.

In kind 15, the dispatcher is read as a `CoroutineContext.Element` into a temporary and then cast. The branch also gives `GlobalScope.INSTANCE`, `CoroutineStart.UNDISPATCHED` and the `Function2` argument their own locals, each used once. I will inline all of these into the `CoroutineUtil.launch` call and the dispatcher cast. The order of evaluation stays the same: the dispatcher is resolved before the `CompletableDeferred` is created, and the launch still happens before the read loop begins. That ordering matters, because the undispatched fill task has to start on the current thread before the blocking read loop runs. I am not making the pruning loop, the share file handling or the chooser grants more compact than that. Reshaping their control flow would go beyond a behaviour-preserving cleanup and make this harder to review.

I am also not touching the remaining explicit casts on `this.receiver` and `this.argument`. Those fields are generic, so those casts are still needed. One edge case to keep in mind: the activity-or-application context fallbacks in the share branch rely on `handler.activity` possibly being null. Removing the cast does not change that, because both the null check and the fallback to `context` stay exactly as they are.

Since nothing should behave differently, tests should pin down the current behaviour rather than add anything new. For kind 22, the first run should create the sink, later runs should reuse it, every run should leave a Unit in the channel, and a thrown error should still be swallowed. For the pruning kind, the starting item should come first in the buffer, followed by the drained items in order up to the end marker, and the consumer should be called once. For kind 15, the fill task should start undispatched before the read loop. The share path should still resolve URIs and grant access with the activity when one is attached, and with the application context otherwise.